Many Robolectric tests start a stub backend from phone-user.json by hand. Each one points RetrofitHelper's host URL property at it and stops it in an @After method, with the same few lines copied into every class. I want one shared, declarative way for a test to ask for a stub backend, so each test stops repeating the startup and cleanup and can't drift from the others.

Today NiceForegroundServiceTest, like its siblings, builds a StubServer in a field initializer from src/test/resources/stubserver/phone-user.json. It sets the RetrofitHelper.HOST_URL_PROPERTY system property to the server's url. Then an @After method stops the server and clears the property. That block is identical across the feedback, history, WeChat bind, phone bind, web and personal edit tests. This test never touches the server itself; it only needs the backend to be up.

I'll move that into a JUnit rule, Backend in the start package next to AppDriver, built from just the stub file name. Tests declare it with @get:Rule. A rule ties start and stop to each test's lifecycle in one place, which is cleaner than a shared base class the runner setup doesn't need. Tests that do inspect requests, like FeedbackActivityTest, reach the running stub through backend.server. Here the server, RetrofitHelper, File and After imports all go. The rule has to set the property before the app's network code reads it, and clear it even when a test fails. A test that the notification still posts confirms the wiring.